Across the app, some code is hard to read. It rebuilds strings with verbose StringBuilder chains and passes bare integers where named Android constants exist, such as the visibility value for hiding a view. Rewrite these spots in plain, readable form without changing what the app does or shows.

In PositionCallback, the loop over the paragraph children of each entry-content element grows positionText. On every step it wraps the current value in a new StringBuilder built from String.valueOf, appends the paragraph text and a blank line, and converts back to a String. Plain += concatenation does the same thing and reads far better. String.valueOf does not differ even for a null value, since += also gives "null", and positionText probably starts as an empty string, since its length is checked afterwards; that is worth a quick look. When text is found, the bottom view is hidden with setVisibility(8). That literal is View.GONE, so I name the constant and import android.view.View.

I am not moving to a StringBuilder for the whole loop. Readability is the goal, and the paragraph counts are small. A test should pin the result: paragraphs joined in order, each followed by "\n\n", across several matching elements. It should also check that view_bottom ends up GONE and that the not-available message still appears when nothing matches. The same kind of cleanup also lands in RetryDialogFragment and MainActivity.